In the dorm-repair screens, the fields that hold the logged-in user's credentials have misleading names. In SZDormRepairMain, the field called empName actually stores the user's factory. Related screens use userAccount for the factory, userNumber for the employee number, language for the employee number, and pendingText for a chosen rejection reason code. These names invite mistakes when passing arguments to tasks. The fields should be named for what they hold, consistently across the dorm-repair module.

In SZDormRepairMain, onCreate fills empNo from AppPrefs.getUserIdLogin or AppPrefs.loginEmpNo. It fills empName from AppPrefs.getUserFactory or AppPrefs.loginFactory. So empName never holds a name; it holds the factory. That value then goes as the third argument to DormRepairTask, both in onCreate and in the page-change listener when pairpageNum is 1. Anyone reading DormRepairTask's call sites would think it receives an employee name. The field comment repeats the wrong name too.

The fix is a pure rename of empName to factory, including the comment. The declaration keeps its shape: only dormNo is initialised to "", and empNo and factory stay null until onCreate runs. I am not changing what gets stored or the argument order to DormRepairTask, so behaviour should be identical. I'm choosing to rename the field rather than change what it holds, because the task already receives a factory value. Renaming avoids touching any request format.

The same confusion exists in sibling classes, so I'm aligning them on empNo and factory. In the check list and check detail screens, userAccount holds the factory and userNumber the employee number. DormRepairCheckDetail uses language for the employee number. pendingText holds the rejection reason code, so it becomes reasonCode. Package-level helpers read these fields directly: the refresh, load-more and reason-select listeners, and the page-change listener here. They must be updated in the same pass or compilation breaks. A test should confirm that each task still receives the same values in the same argument positions as before.